Saving a remote database entry fails when no username or password has been set. It should still save, writing those values as empty, because connections without credentials are a legitimate setup and should not break the whole settings file from being written.

Right now the XML writing method of RemoteBases emits a DATA element and calls trim() directly on username and password before passing them to XmlFileWriter.compileString. If either field is null, which probably happens when a base is configured without credentials, the trim() call throws a NullPointerException and the write aborts partway through. A null just means "not set", so the right output is an empty USER or PASS attribute.

The narrowest fix is an inline null check at the write site that substitutes an empty string. I could instead default the fields to "" in the constructor or setters, but I have not checked every path that assigns them, and guarding here covers all of them. databaseName and databaseAddres get trimmed the same way and could also be null, but this task is about the credentials, so I leave them as they are. Whatever reads the file back may treat an empty USER differently from a missing one, and that still needs a look. A test should write an entry with null username and password and assert the output contains USER='' and PASS='' without throwing, while non-null values are still trimmed.